When another driver wins an order while its offer is still on screen, the driver's removal notice gives the wrong explanation. It reads like an operator or change message rather than saying someone else took the job. The notice should say so plainly: "You should be faster, another driver got the order." Drivers then know why the job vanished.

Today the "jobDisposedDialog" text suppliers give, for the removed-job message, getUnassignedMessage2 whatever the reason was. ServiceSupplier's default branch and ActiveOrderSupplier's index 3 both return it. The offer result carries a reason, and the server's reason 2 means another driver won. But nothing branches on that reason, so every removal reads the same. I plan to make ServiceSupplier read the offer's reason (the tripInfo JobStatus) and choose among three messages. For ANOTHER_WIN it gives getHurryMessage, for UNASSIGNED_BY_DISPATCHER getUnassignedMessage, and otherwise it falls back to getUnassignedMessage2. ActiveOrderSupplier's removed message becomes the hurry message as well. I will update both class comments so they describe the reason.

I probably still need to check that reason 2 actually maps to ANOTHER_WIN on the offer before the dialog reads it. In this test class I'll add a test for that path. It signs in, opens the main screen, and delivers an offer so DriverInstantOfferActivity starts. Then it sends an OfferResultMessage of type OFFER with the offer's id and reason 2. It should assert that the latest dialog's texts are exactly "Job removed", the hurry message, and "OK", in that order.